The bind-card and identity presenters no longer build against the network layer now that `ResultListener` takes a type parameter. Every anonymous or named listener is still raw, and the protocol API has no entry points for identity verification or one-key-sign requests that accept such listeners. The code must compile again without changing behaviour. The deprecated lowercase calls in the result polling should also be cleared up.

Today `RenlaTixPresenter2` builds its bank-URL and query-result listeners as plain `object : ResultListener`, and so do the sibling presenters and callbacks. Each `onSuccess(response: Any?)` casts the payload to a nullable model such as `QuickBindBankUrl?` or `QuickBindQueryResult?`. Now that the interface is generic, those raw uses no longer compile. I could give each listener its exact model type, but every override already takes `Any?` and casts.

The model side also routes several method names through one request function that picks the parsed model by method string. So `ResultListener<Any>` fits all callers with the least churn. `queryProtocolList` needs its parameter widened to `in AgreementCheckInfo` so an `Any` listener is still accepted. The identity-verify and one-key-sign request functions must exist on `ProductProtocolApi` and take `ResultListener<Any>`. `SignViewCallback` also needs `BankListResponse` imported from the bindcard model package.

While touching the polling code, I am replacing the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. This is the same locale-aware conversion, so the case-insensitive match on "success" and "fail" is unchanged.

Tests should pin down a few things. Both "SUCCESS" and "success" must finish polling and call the success callback, and "fail" must call the fail callback. A null response must still be forwarded as null rather than throwing. With no model attached, no request should be sent.